Settings property delegates are written as ImglySettings.ValueImp(...) everywhere, even in classes that already inherit from ImglySettings or a subclass of it. The repeated qualifier makes long delegate declarations noisy and harder to read. The wanted outcome is that these declarations use the shorter, unqualified ValueImp form, with no change in behaviour.

In OverlaySettings, each delegated property (overlayIntensity, blendMode, overlayAsset) goes through ImglySettings.ValueImp with a default, a class token, RevertStrategy.PRIMITIVE, true, and its event array. The class extends LayerListSettings.LayerSettings, and I expect that chain to reach ImglySettings, so a nested class of ImglySettings should resolve without the qualifier. That needs checking: Kotlin does resolve nested classifiers of supertypes by their simple name from inside a subclass. If ValueImp is an inner class instead, the qualified form would not have been needed either way. The arguments stay exactly the same, so defaults, revert strategy and events do not change.

I do the same cleanup in TransformSettings, TextDesignLayerSettings, CropMaskSettings, TrimSettings and the other settings classes. Where a field's declared type is ImglySettings.Value, I leave that type alone. A compile of every touched class, plus the current settings tests passing, are enough to confirm that nothing changed.